If a feedback submission finishes while a newer one is still running, the older result can dispose the newer request's subscription. The newer submission is then cancelled without notice. Each submission should finish or be cancelled on its own, and the most recent request should stay trackable.

Each call stores the subscription's Disposable in the shared field mDisposable inside onSubscribe. The stream never sends onComplete, so onNext disposes by hand after its single result. It does this through mDisposable and then nulls the field. If a second submission starts before the first delivers, mDisposable already points at the second subscription. The first observer's onNext then disposes the second request and clears the field, and the second callback never fires. The cause is that a per-call cleanup goes through shared state.

I'll give each anonymous Observer its own field that captures the Disposable it receives in onSubscribe. onNext disposes only that one. The shared mDisposable is cleared only when it still refers to this observer's subscription, so other code that probably disposes mDisposable still reaches the latest request. A test should start two submissions and let the first complete. It should check that the second still delivers onFeedbackSuccess and that mDisposable still holds the second subscription until that happens.